The shared audio player has call sites spread across the app that use odd numbered method names: stop3(), pause3() and setPlayWhenReady2(). These names don't say how the methods differ from any plain version, so readers can't tell which one to call. Callers should use plain names, stop(), pause() and setPlayWhenReady(), with playback behaving exactly as it does now.

Most callers of the pooled player follow the same pattern. It calls stop3() before a new playUrl or playUrlRepeated, or to end playback, then setPlayWhenReady2(true) to start. Some callers use pause3() to pause. In this adapter, onPlayerStateChange calls setPlayWhenReady2(true) when playState is 0. releaseAudioPlayer stops only when playingAudioUrl is non-empty and always releases. The tap handler stops the old url when the url changes, or stops and clears audioPlayQueue when the same url is tapped again. stopPlaying stops only while isPlaying(). The numeric suffixes carry no meaning anyone can read at a call site, so I'm moving to the plain names. I'm not adding wrappers next to the old ones, because that would leave two names for one action.

This is meant to be a rename only, so each branch condition above keeps its current shape. What still needs checking is the player class itself. The plain stop(), pause() and setPlayWhenReady(Boolean) have to do what the suffixed versions did. If the class already has plain overloads with different semantics, I have to reconcile them before touching callers. The other call sites change the same way: the alarm screens, the alarm receiver, the music guide, and the video and meditation adapters. One comment in the cyclic sound adapter names stop3 and needs updating to match. A test should confirm that a stop followed by a new playUrl and setPlayWhenReady(true) still starts the new track. It should also confirm that release after stop behaves as before.